Several UI tests copy the same setup steps by hand. To start the app signed out, they mark onboarding as done and follow the splash screen to the screen it opens. To get a seed account's token, they post a login to the backend replacement and read the token from the JSON reply. Each copy can drift from the others, and the noise hides what each test is about. The tests should share one way to do each step, so they stay short and consistent.

Right now every signed-out test does the same things. It pulls the event bus from `AppComponentHolder` and calls `markProgress(ProgressKey.MAIN)`. It launches, waits up to 10_000 ms with `awaitNext` for the splash to hand off, then calls `start` on that intent. The seeding tests build an `auth/login` body inline with `socialNetwork` and `socialNetworkToken`, send it through `call` with no token, and parse `token` with Gson. These copies live in PostDetailTest, RocketDialogTest, PostMenuDialogsTest and MarkdownTest. `Screens` already has `startSignedIn`, so the natural home is two sibling helpers there. One starts the app signed out and returns the activity. The other takes the network and social token and returns the Access-Token.

Both helpers should keep exactly the current behaviour: the same progress key, the same timeout, the same request body. Then the call sites change without changing what they test. The login body is put together by string concatenation, which works for plain seed tokens like "seed-alice". A token containing quotes would break it, but the tests don't use any. The existing tests are what cover this. Each one should still pass after switching over, and a quick search for leftover inline copies would catch any missed.